The food detail screen shows the wrong header picture for appetite. Both when the screen is set up and when it resumes, it displays the stool-consistency icons (firm or loose) instead of appetite icons. The appetite header should show a small-appetite picture below 6 and a large-appetite picture at 6 and above.

In FoodDetails, headAppetiteImage is set in two places: the initialize/update path and the onResume path. Both use the same threshold, so appetite below 6 gives the first image and 6 or above gives the second. Both branches use R.drawable.pixelsconsistencyfirm and pixelsconsistencyloose, which are the stool-consistency drawables. They were probably copied from the stool screen and never swapped. The threshold itself is right, as the comments say. Only the resources are wrong. I will point both places at pixelsappetitesmall and pixelsappetitelarge, assuming those drawables exist in the project. I am keeping the duplicated blocks rather than merging them, so the fix stays small and both paths visibly match.

The edge is exactly 6, which must give the large image. A test should build the food detail screen and read the drawable's created-from resource id through the Screens.image helper. It should check both the initial setup and the path back from onResume, once below 6 and once at 6 or more, so neither copy can drift.